The dark theme setup in `ConfigLambda` no longer matches the app's colour palette. The palette's set of named colour slots has changed, so the dark palette is still built with the old slot names. The dark theme needs to build again against the current palette, with every slot filled from the existing brand and dark colour sets.

Right now the dark-theme branch of `ConfigLambda` builds the palette with named arguments `success`, `warning`, `info`, `alert`, `caution`, `accent`, `like`, `repost`, `mention`, `disabled` and `error`. The first five come from `BrandColors` and the rest from `DarkColors`. The palette type has been restructured elsewhere. Slots such as `success`, `info`, `alert`, `caution` and `mention` are gone, and new ones such as `overlay`, `chip` and the button-related slots now exist. So this call site probably no longer compiles. I'm keeping the same eleven source values in the same order and giving them the current slot names. I'm not inventing new colour constants, and the shared `textSecondary`, `border` and `divider` arguments stay as they are.

The risk is in what each mapping means. Names like `accent` taking `BrandColors.success`, or `buttonOnAccent` taking `DarkColors.error`, don't obviously match. I still need to check each pairing against what the palette expects and against how the light theme fills the same slots. A test should build the dark palette and check that each slot holds the colour it is meant to.